On the theme detail screen, the header carousel keeps auto-scrolling after the user leaves. Its scroll loop is posted to a main-looper handler, so it outlives the activity. It keeps moving the pager of a destroyed screen and holds views that should be released. Once the screen is left, the carousel should stop turning. A test should guard this.

Today the holder in DetailsThemesAdapter drives the header carousel with its own Handler bound to the main Looper. mRunnable reposts itself every 2000 ms through that handler. Nothing tied to the activity's lifecycle removes it, so after the screen is paused, stopped and destroyed the loop keeps calling setCurrentItem on the old pager. The fix I want is to post the runnable through the holder's itemView instead of the handler. Runs posted that way wait while the view is detached and end when the screen goes away, so there is nothing to wire into onDestroy. A lifecycle hook in the activity would need the adapter to expose a stop method for every bound holder. I'll also clean up two related leaks. Each bind adds a fresh OnPageChangeListener, so I'll keep a reference and remove the old one first. The disable path clears its changed flag, so a later rebind restarts scrolling. I'll leave changed set so every rebind keeps it stopped.

For the test, open() has to keep an ActivityController rather than using setupActivity, so the test can call pause, stop and destroy. The test grabs the header pager before teardown and idles 2000 ms. It reads the current item, idles another 6000 ms, and asserts the page hasn't moved. This mirrors the existing disabled-scroll test.